The search filter's properties have misleading names: isHasComment, isHasSource, isSearchInAnswers, isHasAuthor and minRating actually control question-type filtering, field filtering, the date period, and the result count/limit. That makes the presenter, URL builder and tests hard to read and easy to misuse. They should be renamed to say what they really do.

Today SearchQuestionsFilter reuses flags whose names do not match their meaning. isHasComment turns on the "/types" segment in SearchUrlBuilder and enables the types switch in the presenter. isHasSource gates the field letters, and isSearchInAnswers gates the from/to dates. isHasAuthor gates "/limit", and the value written after it is minRating, which is really a page size or count. In ScreenRulesTest the fake searchQuestions even produces minRating results per page. I rename the flags to useQuestionTypesFilter, useFieldTypesFilter, usePeriodFilter and useCountFilter, rename minRating to count, and rename Defaults.defaultMinRating to defaultCount.

This is purely a rename, so behaviour should not change. Every caller has to follow: the presenter, the URL builder, the database search, ApiClientsTest, UrlBuildersTest, DatabaseJobsTest and this test. If the filter is persisted, the stored column names probably need a look, so that saved filters still load. The existing tests already pin the behaviour down, including the full URL with every part on and the round-trip through the repository.